When the user-settings request succeeds with an empty response body, the fetcher crashes with a null pointer instead of reporting a failure. Callers should get an error callback (the usual 25000 error) so the app can recover instead of crashing or hanging.

In UserSettingsFetcher's success handler, I reset retryCount and then call ResponseCodeParser.parse on userSettingsResponse.getToken() right away. If the body comes back null, that dereference throws. The other fetchers have the same weakness, so I'm adding null handling across them, each with its own existing error code. Here I check for a null response right after resetting retryCount. If it is null, I report 25000 through callback.onError, guarded by a null check on callback just like the success path, and return. I use 25000 rather than 25010 because 25010 is only for a parsed 603, and an empty body has no code.

The existing else branch also calls the callback without checking it, which is inconsistent with the success path. I make it "else if (callback != null)" so a missing callback can't crash the error path either. Tests should cover a null body with a callback, which gets 25000. They should cover a null body with no callback, which must not throw. And they should confirm that a 603 still maps to 25010 and a 200 still reaches onSuccess.